When ClearEditText is configured for visible-password input, the field does not actually accept text properly. Also, when no hint is given, the field shows the literal text "null " as its hint. Both fields should behave sensibly: visible-password input should work, and a missing hint should show nothing.

For inputType 3, ClearEditText currently calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class, and that constant by itself carries no class bits. So the field is probably treated as having no usable text class. The fix is to OR it with TYPE_CLASS_TEXT, which the framework expects. Phone input already passes a class constant, so that branch needs no change. The hint has a separate problem: it is concatenated as hint + " ", which turns a null hint into the string "null ". I keep the trailing space when a hint exists and pass null through otherwise, rather than dropping the space for everyone.

A test should build a ClearEditText from an attribute set with key "3". It should assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'd also check that constructing the view without a hint doesn't produce "null ".